In the assessment screens, the single-choice (radio) option list treats taps inconsistently: tapping the row, the answer text or the radio button itself each goes through a different path. The listener the owning screen registers also has nothing on it, so the screen cannot learn which option was picked. The adapter still uses the old answer option model and a helper for inflating rows, while the multiple-choice adapter is moving to the shared model and standard inflation. Every tap on an option should select it the same way and tell the screen the position.

Right now RadioOptionAdapter2 holds a list of AnswerOption and inflates either list_item_radio_chromium or list_item_radio through Utils.inflate, depending on whether the "assessmentUiType" preference equals "1" ignoring case. In bind it gives optionLayout an OptionLayoutClickListener, answerText an AnswerTextClickListener and radioButton a RadioButtonClickListener. OptionClickListener, the interface the owning screen implements, declares no methods, so there is no call the adapter can make to report a selection.

I want one path for every tap. I'll give OptionClickListener a toggleOption(int position) method and attach an OptionLayoutClickListener to all three views instead of keeping three listener classes. AnswerOptionAdapter2 is doing the same thing, with toggleAnswer on its OptionListener and OptionLayoutClickListener on the text. The list type moves to AnswerItem in both adapters, so the screen can hand the same items to either one. bind only reads text and selected from each item, so AnswerItem needs those fields; I still need to confirm that. Inflation becomes a direct LayoutInflater.from(parent.getContext()).inflate call, matching the other adapters. The preference check and the choice between the two layouts stay as they are.

The index is captured when bind runs, so a holder that has moved still reports its old position; the existing comment already notes this, and this work doesn't change it. I need to check that OptionLayoutClickListener actually calls clickListener.toggleOption, and what it does when no listener is set. Every screen that implements OptionClickListener or builds this adapter from AnswerOption lists has to be updated. A test should tap the row, the text and the radio button under both values of the preference and check that each tap reports the same position through toggleOption.